The option transformers, OptionStyleTransformer among them, cast every `getDAOValueByKey` result to String by hand. The lookups are meant to give strings directly, so these casts are clutter. The calls should read cleanly without casts, and behaviour for null, blank and real values must stay the same.

Today `setTransformedFieldValue` fetches "Deal" and "TransactionID" from Transaction and builds a child key. It then reads "ExerciseRule" from TreasuryOption, wrapping each lookup in an explicit `(String)` cast. The lookup probably returns a loosely typed value, which is what forces the casts. Once the base lookup gives a String (or is typed to the assigned variable), the casts say nothing new. I'd rather rely on the lookup's own type than keep defensive casts at every call site. The same pattern repeats in OptionStyleBBOTransformer, the premium fee transformers and OptionCurrencyTransformer, so all of them get the same treatment together.

The logic must not move. The null check and the `trim().equals("")` test on `value` stay exactly as they are. A stored value that isn't really a string would still need a look in the base lookup. A test should pin down the transformed field for a missing ExerciseRule, a whitespace-only one and a valid one. The results should match what the code produces today.